The countdown utility used by our dialogs and the Mine fragment is named CountDownTimer2. The "2" suffix says nothing about what the class does, and the name is easy to confuse with Android's CountDownTimer. Give it a clearer name and update every caller, with no change in countdown behaviour.

GuessSongAnswerRightDialog keeps a countdown field that is created with the dialog. Before starting, it cancels any earlier run, then starts a 3500 ms countdown with an anonymous CountDownTimer2.CountDownListener that enables the button on the last tick or in onFinish. The other dialogs and MineFragment use the same class through the same start method and CountDownListener, so this is a naming problem, not a logic problem. I'm renaming the class to CountDownHelper and keeping its start/cancel methods and the nested CountDownListener interface, so callers only change the import, the field type and the listener qualifier.

I could add a new class and leave CountDownTimer2 deprecated. That would keep two names around, so a straight rename is cleaner. The class file has to be renamed, and every remaining reference to CountDownTimer2 elsewhere in the project still needs checking. Behaviour doesn't change, so no new test is needed. The project compiling, plus the dialog's button unlocking after the countdown finishes, is enough to confirm it.